Reading account settings through Realm in places like the data loader, share listener, checkout and cart web views, and the item adapter opens default Realm instances that are never closed. These leak with every call. Each settings read should release its instance while the features behave exactly as before.

In LoadDataRunnable, the check that decides between searchable collections and category collections calls `Realm.getDefaultInstance()` twice inside one condition. Once for the null test and once for `size() <= 0`. Neither instance is ever closed, so each run of the loader leaves reference-counted instances open. The same pattern appears in the other places that read account, config or settings flags. I want one instance per read. I evaluate the condition into a local boolean, close the instance, then branch on the boolean. The boolean has to be computed before `close()`. `getCategoryIds()` probably returns a managed list, and calling `size()` on it after closing would likely throw.

The calls to `getSearchableCollections` and `getCollectionsByCategoryIds` still open their own instances without closing them. They probably return Realm-backed objects that `arrayList` holds, so closing those instances needs a separate look at how the results are used. A test should cover null, empty and non-empty category ids and confirm that the same branch is taken. It should also confirm that the account check itself leaves no extra open instance behind.